Several screens hand their result back to the caller with a bare -1 and a comment explaining that -1 means "OK". Readers have to trust that comment. The result code should be self-explanatory, with the same behaviour for callers, so the intent is obvious without the note.

In SteelShapeFragment, the click handler builds returnIntent with the "Масса" and "ДлинаСечения" extras. It calls getActivity().setResult(-1, returnIntent) and then finish(). A comment explains that -1 is Activity.RESULT_OK. The value is correct, but it is a magic number, and the comment exists only to decode it. I'll use Activity.RESULT_OK, which means adding the android.app.Activity import, because a fragment doesn't inherit the constant. I'll also trim the comment to the part that still carries information: the result has to be set before finish(), and the host closes on the first tap.

BandActivity and CircleActivity get the same treatment. They extend AppCompatActivity, so there RESULT_OK needs no qualifier. The constant's value is -1, so callers checking the result code see no behaviour change. A test should still confirm that the caller receives RESULT_OK along with the mass and section-length extras.